The component classes build every multibinding set by allocating pre-sized lists through `androidx.lifecycle.g0_2.j(n)`. This is an unclear helper in an unrelated lifecycle package, and its purpose is not obvious to anyone reading the dependency graph. The component wiring should depend only on Dagger's own runtime support for these collections, not on an opaque class from another library's namespace. Behaviour must stay identical: each set contains exactly the same providers, in the same order. The change applies across all the component and graph classes that follow this pattern, not just one.

Right now each multibound set in `AppComponent2` is assembled from two lists that are handed to `SetFactory`. One holds single-provider entries and the other holds whole collections contributed as sets. Both lists come from `androidx.lifecycle.g0_2.j(n)`, and `n` is the number of `add` calls that follow. The comments say so explicitly, for example 7 entries and 3 sets for `mainEntries`/`mainSets`, and 5 and 2 for the scheduler lists. It is unclear what `g0_2` is meant to be. Leaning on a class in `androidx.lifecycle` for something as basic as a sized list ties the graph to a type whose contract nobody here owns.

Dagger already ships `dagger.internal.DaggerCollections.presizedList(int)`, and it does exactly this job. The file already imports `DoubleCheck`, `Preconditions` and `Provider` from `dagger.internal`, so adding `DaggerCollections` keeps all the wiring helpers in one place. I considered keeping a local wrapper, or writing `new ArrayList<>(n)` inline. The Dagger helper is the natural fit because it is what the surrounding `SetFactory` plumbing expects. It also keeps every call site a one-token swap with the same argument.

The edge case I need to be careful with is size zero. `footerEntries` and `panelEntries` are requested with 0. So is the last argument to `androidx.fragment.app.i1_2.a(...)` for both the pager and the grid. As far as I recall, `presizedList(0)` probably hands back a shared immutable empty list rather than a fresh `ArrayList`. That is harmless only if nothing ever adds to it. In this file the zero-sized entry lists only have sets added to their companion lists, which fits. What `i1_2.a` does with its fourth argument still needs a look before I trust the swap there. The non-zero sizes must also keep matching the number of adds. Otherwise they are still correct, but the presizing is pointless.

I am deliberately leaving `androidx.fragment.app.i1_2.a` in place. It is also unclear, but it does something different: it takes three list references plus a provider. Replacing it is a separate decision, and this change should stay a mechanical swap of the list allocator. I also keep every argument count exactly as it is, and every `add` call and its order untouched.

The same pattern shows up in the other component classes. `ServiceGraph` uses it for its listener singles and groups, and `AppComponent` for its pipeline, fragment, menu and filter lists. `AppComponent` also has a stray `new androidx.lifecycle.g0_2();` in its constructor. Its result is discarded, so it should go once nothing else needs that class. Each file needs the `DaggerCollections` import. The `ServiceGraph` comment still talks about "the number passed to j", which will be stale afterwards and is worth rewording. Once every call site is converted, I should search the project for any remaining `g0_2` references before deciding whether that helper can be dropped.

For tests, the important thing to pin down is the resolved contents of each multibound set. For the main, menu, scheduler, event, dialog, panel and footer sets, the providers and their order should be the same before and after. One test should resolve the sets backed by zero-sized lists, such as footer and panel, to prove nothing tries to mutate an immutable empty list. A graph-construction test that builds the component end to end would also catch any size or `add` mismatch introduced by the swap.